Robolectric keeps the app's static singletons alive from one test to the next, so a test can run against state left by an earlier test, including an old test's context. On a device each start is a fresh process. New tests for ringing and for the boot, Bluetooth and buzz receivers need that same clean start. EZConfigTest needs it too.

Right now EZConfigTest's setUp resets one static field by reflection: it points FMDUpdater's "context" at the current application. The comment next to it says why: FMDUpdater keeps the context of the process it was loaded in, and each test is meant to be a new process. That fix works, but it only covers FMDUpdater. I'm about to add RingingTest and ReceiversTest, which go through RingingHandler.get(app). RingingHandler holds a static "mInstance", and that instance probably keeps the old context and looper, so the same leak comes back there.

I could copy the reflection lines into each test's setUp. Then the three tests would drift apart the next time someone finds another singleton. Instead I'll put the resets in one shared test helper, FreshProcess.reset(). It sets RingingHandler's mInstance to null and points FMDUpdater's context at the current application. EZConfigTest then calls that helper, and the ReflectionHelpers import leaves this file. Each new test should check that the first RingingHandler.get in a test gives a handler built for that test's application.